The video suffix helper crashes on URLs with no dot, and returns junk such as a path fragment when only a directory contains one. It should fall back to ".mp4" in those cases. Separately, the file-size helper never closes the stream it opens, which leaks file handles.

Today getVideoSuffix takes everything from url.lastIndexOf(".") to the end. With no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is earlier in the path, say in a host or directory name, the result is a fragment with slashes in it, not a suffix. I want to look only at the last path segment, after the final '/', and find the last dot there. If that segment has no dot, I fall back to ".mp4", the same as for an empty url. A URL ending in a dot still yields "." as before. Query strings stay unhandled; I'm leaving that alone. Tests should cover "a/b.mov", "host.com/video", "video" and an empty url.

The file-size method opens fis and catches exceptions but never closes it. A finally block with a null-checked close, its own IOException caught, fixes the leak without changing what the method returns.